Log tag constants across the scene scripts carry stray numeric suffixes (TAG5 in AutoScroller, TAG6 in ScreenRatio, TAG4 in DayNightController). These make the classes inconsistent and awkward to read or reference. Each class's tag should have one uniform, predictable name, with log output unchanged.

AutoScroller declares a private static final String TAG5, built from the class's simple name in upper case. It uses it in two Log.debug calls: one in setAutoScrollSpeed and one where the camera transform is picked up and maxOffset is logged. The digit is meaningless. The field is private, so nothing outside the class can depend on it. ScreenRatio has the same problem with TAG6. DayNightController has TAG4, which is package-private and read by TimeOfDayUpdater as DayNightController.TAG4. The naming is worth fixing in all three together, so I rename each to plain TAG.

The string value does not change, so log output stays identical. Only the identifier changes. In AutoScroller the rename touches the declaration and both log calls, and nothing else. The DayNightController rename is the part that needs care, because TimeOfDayUpdater has to switch to DayNightController.TAG in every log line in the same change or the build breaks. I'll grep for any other remaining TAG4, TAG5 or TAG6 references. There's nothing behavioural to test, and a successful compile is the real check.